The large favourites widget no longer matches the rest of the widget code. It still imports an oddly named periodic-work helper, an account cleaner from its old package, an offline check and a per-widget draw function from elsewhere. It also uses state names (LoggedOut, Items, Empty, NoFavourites, Message, Error) and a loader call that the small widget has moved away from. The large widget should build again and use the same state vocabulary, drawing code and loader as the small widget, so that both widgets show the same messages and actions for the same situation.

Today the large widget's onUpdate works out a state and draws it for every widget id. A signed-out user gets LoggedOut. A user in business mode (the stored isBusinessMode flag, with the user settings as fallback) gets BusinessMode. When `context.isOffline` is false, the widget shows the cached `AppSettings2.widgetContent`: Empty if the cache is missing or has no items, Items otherwise. Otherwise it calls `FavouriteWidgetLoader.load()` and maps the result to NoFavourites, Message(""), Items or Error. The small widget already uses another set of names, the `helpers.WidgetUpdater` drawing code and `UserDataManager.isLoggedIn` as a property, so the two providers have drifted apart.

The fix is to point the large widget at the shared pieces and keep its control flow as it is. The state names map over one to one. LoggedOut becomes Initial, which the updater draws with the logged-out string. Items becomes Content with the same currentTime and items. NoFavourites becomes EmptyFavourites. Message("") becomes NoFavouritesAvailable(""), and with an empty message the updater falls back to the "no favourites available" string. Error becomes ErrorForApi, which gets the generic error text and a retry action. The cache-miss case becomes ErrorForRequest. The updater draws that as a no-connection message with retry, which fits the state's description of "no connection and nothing cached". This branch is reached when the network check passes, though, so the wording on that path still needs a look.

I could rewrite every call site to use `WidgetUpdater.updateWidget`, but importing it under the alias `updateAppWidget` leaves the three call sites unchanged and keeps the change small. For the offline check, I replace `!context.isOffline` with `ViewUtils.isNetworkAvailable(context)`, which keeps the branch's meaning: the cached path runs when the device is online. The nearby comment says the same ("only the offline path reaches the network loader"), though it needs a look rather than being taken at face value. `AccountCleaner` now lives in `common`, which matches the small widget's import. The loader call becomes `loadWidgetContent()`, which returns a `Result<FavouriteWidgetResponse>`, so the onSuccess and onFailure handling stays the same.

For the periodic work, I build a `PeriodicWorkRequest.Builder` directly with `WidgetUpdateWorker` and a repeat interval in `TimeUnit.HOURS`, instead of calling the unclear `n_2.a_2` helper. The work name "largeWidget", the KEEP policy and the "type" input data stay as they are. KEEP means a request that is already queued is not replaced. I still need to confirm that the number of hours matches what the old helper scheduled, because a different interval would quietly change how often the widget refreshes.

Other code has to agree. The small widget is switching its refresh actions to `AccountCleaner.clean`, and any provider still calling `load()` or using the old state names will fail to build. I also need to check whether the large widget has its own onReceive that still calls the old refresh helper. The updater sends actions back to the widget's own provider through `getAppWidgetInfo(appWidgetId)?.provider`, so the large widget has to handle ACTION_REFRESH and ACTION_CUSTOMER_ACCOUNT in the same way.

A test should cover the state mapping in onUpdate. A signed-out user should get Initial. The business-mode flag should give BusinessMode. With the network available, a null or empty cache should give ErrorForRequest and a filled cache should give Content. A successful load with zero favourites should give EmptyFavourites. A successful load with favourites but no items should give NoFavouritesAvailable with an empty message. A failed load should give ErrorForApi and log the error. The test should also check that the unique periodic work is enqueued with the "largeWidget" type.